Analytics are switched on once the user answers the consent prompt, even if they reject everything. Today the app only records which regulation applied, not what the user chose. Analytics should follow the answer: on after "Accept all", off after a rejection or before any answer.

Right now `ConsentState` carries only a `ConsentType`. `ConsentManager.consentStatusFlow` maps the state to `it != null`, so any recorded answer counts as consent. Analytics probably take this flow as their on/off switch, so "Reject all" leaves them enabled. The fix is to have `ConsentClient` read `consentedToAll` from the matching campaign, `consent.gdpr` for GDPR and otherwise `consent.usNat`. It stores that as a `granted` flag on `ConsentState`, and the flow becomes `it?.granted == true`. A missing campaign or missing consent counts as not granted.

Adding a required constructor parameter breaks every `ConsentState(...)` call. This test builds the expected state after "Accept all", both on the first prompt and on a second manager that skips the prompt, so both expectations now need `granted = true`. The settings test should check three things. Analytics stay on when the reopened prompt is dismissed with Back. They turn off after "Reject all". The prompt disappears in both cases.